When storage permission is already granted, the checkPermission action in SetPermission answers with success. When it is not granted, it asks the user for permission but never reports the result to JavaScript. The call also reports itself as not handled. The caller should get success once the user allows access and an error if they refuse, and the action should count as handled in both cases.

Right now execute, when WRITE_EXTERNAL_STORAGE is missing, calls ActivityCompat.requestPermissions on the activity with request code 1. Then it falls through to return false. Cordova treats that as an unknown action, and nothing ever calls the callbackContext. The grant dialog's answer goes to the activity, not to the plugin, so the JS side never hears back. Even the granted branch returns false after calling success.

I'll route the request through cordova.requestPermissions with this plugin, so Cordova hands the answer to onRequestPermissionResult. I'll keep the same two permissions and request code. To answer later, I'll store the callbackContext in a field. The override will send success(1) if the first grant result is granted and error(0) otherwise, including an empty result array, as happens when the request is cancelled. The action branch returns true in both paths. A test should check: the granted path returns true and sends "1"; the denied path sends nothing until the result arrives; a grant then sends "1"; a refusal sends an error status.